The reorder screen doesn't work. Its request sends a null order ID because the fragment has no way to receive one. The loading and retry views also never appear or clear, because the root layout they rely on is null. Callers need to pass the order and see proper loading and error states.

Right now FragmentReorder declares orderId, but nothing ever assigns it, so getReorderList puts a null "orderId" into the params map. lnrRoot is declared as well but never bound in initView. That means the ErrorHandler calls get null, and the null check in dismisAlterLayot always skips. Both problems come from missing assignments, not from faulty logic in the request itself.

For the id, I'm adding a fluent setter that returns this, so a caller can chain it while creating the fragment. A Bundle with arguments would survive recreation better. The chained setter is lighter, though, and the places that create this fragment still need a look to actually call it. For the view, I bind lnrRoot at the top of initView through links(R.id.lnr_root), before the isAlreadyLoaded branch, so it is set on every path. That assumes the layout really has lnr_root. A test should check that the request carries the given orderId and that the loading view appears and then gets dismissed.